Picking a place in the schedule editor is supposed to record it in the location history, but the history stays empty or loses entries. Saving a place should store it, and removing a place should delete it, so the suggestions show places the user actually chose.

In this LocationHistoryRepository, addLocation currently calls database.deleteInvitation, and removeLocation calls database.insertInvitation. The two method names are attached to the wrong bodies. Adding a picked place therefore deletes it, and removing a place inserts it. Any caller that adds the chosen location to history after a pick deletes that location from the history instead of storing it. Both bodies are correct in themselves: each wraps the DAO call in Completable.create, signals onComplete, and handles errors. Only the override names are crossed. So I swap the names, keeping the bodies where they are, and do not rewrite the bodies.

The fix stays inside this file as long as the interface in app.calendar.api keeps both signatures. Callers probably need no change, but whatever reads the history back should still get a look. The editor test should pin the outcome down. After a user picks "東京タワー" from the suggestions, the editor shows it, and the history read through the transfer helper holds exactly that one name. That single entry is the direct check that adding inserts and does not delete.